The view binding class for the about-subscription screen does not work with the project's resources. It looks up its views through a `ViewIds` member of the app's `R` class rather than the usual `R.id` constants. It also gives no access to a second text view that the screen needs. Callers need the binding to resolve its three existing text views correctly and to expose that extra text view, so they do not have to look it up by hand. If the layout lacks any of these views, binding should still fail with a clear, named error.

Right now `bind` reads `R.ViewIds.tv_about_subscription_title`, `R.ViewIds.tv_got_it` and `R.ViewIds.tv_subscription_text`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The block then throws a `NullPointerException` that names the resource. The related binding classes are moving from `ViewIds` to `R.id` in the same way, so `ViewIds` is probably not a valid place to read view ids. I'll switch all three lookups to `R.id.*` and leave the rest of the flow alone: the labeled break, the name lookup through `getResourceName`, and the exception text.

For the new text view I'm making it required, not nullable, to match every other field here. That means a `@NonNull AppCompatTextView` field, an extra constructor parameter, and a lookup of `R.id.second_text` that uses the same break-on-null pattern. The existing comment says the cast of the root to `CoordinatorLayout` comes after every lookup, so a missing view is reported before a wrong root type. I'll put the new lookup after the other three and before the `return`, which keeps that promise. The constructor signature changes, so any code that builds the binding directly instead of through `bind` needs a look. It's probably only `bind` and the inflate helpers, but I'll check. The layout must also actually declare a view with the `second_text` id, or every bind will throw.

A test should inflate the layout, call `bind`, and check that all four text views are non-null and are the expected children. A second test should bind a layout that lacks `second_text` and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.